When a feedback submission fails, the user gets no sign of it: the page just sits there and they can't tell whether their feedback went through. A failed submit should show a short message asking them to try again later, and the page should stay open so they can retry.

Right now getFeedback runs feedbackRepository.submit on Dispatchers.IO and switches on the ApiResult. Only a Success does anything: it sets feedback.value on the main thread, which the page probably watches to close itself. The else branch is empty, so every non-Success result is swallowed. The user sees nothing and is left waiting. The fix belongs in that else branch. I'll call ToastUtils.show with "提交失败，请稍后重试" and leave feedback untouched, so the screen doesn't close.

I'm not posting a sentinel value into feedback for the view to interpret. That would overload the success LiveData and risk the observer treating it as a success and dismissing the page. The toast call runs after withContext returns, so it is already back on the launch scope's dispatcher. I still need to confirm that ToastUtils is available to this module. A test should pin down two things: a failing result triggers the toast, and feedback keeps its value; a Success still sets feedback.